In a service message's detail screen, attaching pictures to a reply does not work end to end. After picking a picture from the album, the upload progress does not reliably close when the upload finishes, so the user cannot go on to add a second picture. The reply should then carry every picked picture.

The wanted behaviour is this. Each picked picture shows a progress that closes once its upload ends, and the add cell stays available after it. A reply sent with two pictures must include both uploaded URLs.

The current test for this path, afterOnePictureTheActionRowLeadsToTheSecond, never picks a picture. It posts an UploadEvent straight onto EventBus with a hand-made URL, idles the main looper, and checks only that the action row's photo cell leads to an add cell that opens the picker dialog. It skips the album result, the real upload and the progress dialog entirely. That is why it would stay green even if the screen misbehaves when a user actually uploads.

On the upload side, UploadManager.handleState writes the task's state back to the database and posts an UploadEvent only when the upload ends. Nothing is posted on the other state changes. I suspect the detail screen's progress is driven by an IntHolder carrying the upload action, and it never arrives, so the dialog has nothing telling it to close. This still needs a look at the activity's subscriber to confirm. The fix I want is in the manager: post new IntHolder(action) at the end of handleState for every action, after the switch. I will also update both doc comments so they say the manager posts IntHolder on each state change and UploadEvent at the end.

I could instead rewrite the screen to close its progress on UploadEvent. But other listeners may already depend on per-state IntHolder events, and emitting them from the one place where every state passes keeps every subscriber consistent. The events are posted on the upload thread, so the receiving side's thread mode needs checking before anything touches views. Because an IntHolder now goes out for non-final actions too, any listener has to look at the action rather than treat every event as "done".

I will replace the test with twoPicturesPickedFromTheAlbumGoWithTheReply. For each of two rounds it does the following:
- tap the add button, then the photo cell;
- wait for the add cell at the position equal to the pictures picked so far to have a drawable, and tap it;
- tap the album entry in the picker dialog and take the started activity-for-result from the shadow;
- write a small file into the cache directory with a distinct name per round, and deliver it back as RESULT_OK with its file Uri;
- assert that the progress is open immediately after the result, then wait until it has closed and the image list's item count is one more than before.

After the loop the test types a reply, taps send, and waits for the reply to reach the server.

The assertions on the reply are what pin the feature. Its attach_url split on commas must have exactly two entries, both starting with "http", and they must differ, so a single upload counted twice cannot pass. Checking that the progress is open right after the result, and not only that it closes later, keeps the test from passing on a dialog that never appeared.

Uploads keep their rows in the app's database, so the test runs with FreshProcessApplication. That way rows left by other tests cannot satisfy or confuse the wait. The class comment will describe the two pictures and their progress. The EventBus and UploadEvent imports go away. Imports for Activity, Uri, ShadowActivity, File, Files and assertFalse come in.